The notice worker list builds each worker's ID photo address with a plain http scheme, as do other screens that show worker photos. These pictures should be requested over https so that they load reliably wherever worker photos appear.

In NoticeWorkerListActivity, each worker object gets its ID image URL from a fixed "http://" prefix plus whatever JsonUtils.getJsonValue returns for "idImage". The picture host is reachable over https, and cleartext requests may be refused or handled poorly by the platform or image loading, so the scheme should be https. I'm only swapping the scheme in the prefix. The host, the path and the concatenation stay as they are, so everything that reads idImage later receives the same string with only the scheme changed.

Introducing a shared base-URL constant is tempting, but the prefix is currently written out at each call site with two different hosts. QueryWorkerListActivity, CaptureActivity and NoMatchingActivity build the same kind of URL, so each of those needs the same scheme fix. I should also search the rest of the project for any remaining "http://" image prefixes. A test should check that the URL set through setIdImage begins with https and ends with the image name from the JSON.